The partners API client wrappers (fetchPartners, fetchUserSetting, fetchAudioSpeedInfos, saveUserSetting) return an RxJava type under an unclear name, `c_2`, instead of the standard `rx.Observable`. Callers, such as a partner picker that wants to zip these calls together, cannot use ordinary RxJava operators and types against them. They should expose plain Observables.

Today `PartnersApiClient` imports `rx.c_2` and declares every wrapper as returning `c_2<...>`. Each wrapper only forwards to the stored `api` with `api!!`, so the type it returns is whatever the `PartnersApi` service methods declare. A new partner screen is going to call `Observable.zip` on fetchPartners, fetchAudioSpeedInfos and fetchUserSetting, then subscribe with a regular `Subscriber`. For that to compile cleanly the wrappers have to give back `rx.Observable`. The unclear `c_2` name is also showing up in other API interfaces, such as the engine, interview and OSS APIs, so I'm moving those to `Observable` at the same time rather than adding conversion shims. A shim would just spread the odd type further.

Only the import and the signatures change. The forwarding bodies and the `api!!` access, which still fails if `initialize` hasn't run, stay as they are. `PartnersApi` itself probably needs its Retrofit methods declared as `Observable` too, or these returns won't type-check, so I need to check that. A test should pin down that the three fetch calls can be zipped and delivered together. It should also check that saveUserSetting emits the parsed response from a mock server.